The lazy view-model initializer resolves the Kotlin class of PlayerViewModel and ListViewModel through the project's own class-reference helper in app.intrinsics instead of the Kotlin standard library's own reflection entry point. That helper duplicates behaviour the Kotlin runtime already provides, and it keeps this initializer tied to a project intrinsic that probably should no longer be relied on. The initializer should obtain those Kotlin class objects the same way Kotlin-generated code does, so every fragment and dialog it serves still gets the same shared view model as before.

The initializer is a Function0 whose invoke switches on a kind value. Each branch casts this.owner to a specific fragment type and gets a host from it. From the host it reads the view model store, the default extras and a DependencyScope built by x1_2.d, then calls ActivityUtils.getViewModel. Kinds 0 to 3 ask for a PlayerViewModel. Kind 4 and the default branch ask for a ListViewModel. The first argument in every call is a Kotlin class object, and right now it comes from ClassRefs.kotlinClass.

What I want is to stop depending on ClassRefs for this and use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard entry point the Kotlin compiler emits for a class literal, and it returns the KClass that the rest of the Kotlin runtime expects. The point is to drop a project-specific indirection and rely on the library's own lookup.

I am changing only this one expression in each of the six branches plus the import. I could instead reach the helper through a small local wrapper, or push the class lookup into ActivityUtils.getViewModel so callers pass a plain Java Class. Either would touch more code and change a signature used elsewhere. Reflection.getOrCreateKotlinClass already has exactly the shape ClassRefs.kotlinClass is used for here: it takes a Java Class and returns a Kotlin class. So swapping the call keeps the argument type the same, and getViewModel, the store owner, the factory and the extras stay as they are.

The behavioural risk is identity. The view model store keys entries by class, so the KClass I pass has to map to the same key as before. Otherwise a fragment and its host activity, or two fragments sharing one host, could end up with separate instances instead of a shared one. I still need to check how ActivityUtils.getViewModel derives its key, probably from the Java class or qualified name. If it does, any correct KClass for PlayerViewModel or ListViewModel gives the same result. It is also worth confirming that ClassRefs.kotlinClass did not do anything extra, such as caching or wrapping, that callers rely on.

Beyond this file, I should search for other uses of ClassRefs. If this was its last caller, the helper can probably go. If not, the other call sites should likely get the same treatment so the codebase settles on one way of turning a Java class into a Kotlin class. I also need to make sure the Kotlin stdlib's internal Reflection class is on the compile classpath for this module and is not shrunk away in release builds. Keep rules that happen to cover ClassRefs would not cover it.

A test should pin down that for each kind the initializer returns an instance of the expected type: PlayerViewModel for 0 through 3, ListViewModel for 4 and the default. It should also check that two initializers of different player kinds bound to the same host return the identical PlayerViewModel instance. That shared-instance check is what would catch a mismatch in class identity through the store.